SplashActivity has two small readability problems. It opens the "COUNTRY" preferences with a bare 0 as the mode, so the reader must already know what that number means. It also has a stray semicolon after a method body inside the anonymous thread. Tidy both without changing behaviour.

When the build variant matches, SplashActivity reads the "COUNTRY" SharedPreferences to pick up the web and register hosts, falling back to defaults. The mode argument is the literal 0. That value is the same as Context.MODE_PRIVATE, but as a number it hides its meaning and draws lint warnings. Passing the named constant documents the intent and reads the same file in the same way. I could add a field of my own for the mode, but the framework constant already exists and is what readers will expect. Context may need an import if the file does not already pull it in.

In the anonymous Thread that checks the server version, the overridden method ends with "};". Inside a class body that semicolon is an empty declaration, so it is legal but misleading next to the real "}.start();" below it. Dropping it changes nothing at runtime. No test is needed beyond confirming the class compiles and the host values load as before.